The profile dialog's view model refers to its lifecycle, Kotlin runtime, coroutine and Koin dependencies through short, unclear names: one-letter packages, classes such as `C`, `s` and `fa`, and helper calls such as `fa.a(...)`. It should use the real AndroidX lifecycle, Kotlin standard library, kotlinx.coroutines and Koin APIs, so it builds against the project's declared libraries and can be read and maintained. Its behaviour must not change. The auth repository is still resolved lazily. The four profile LiveData fields still start empty. The dialog initializer is still launched in the view model's scope once construction is done.

Right now `ProfileViewModel` extends a `ViewModel` from the `b.o` package and holds `MutableLiveData` from the same package. It builds its repository delegate with `C.a(new KoinInjectLazy(scope, null, null))`, where the scope comes from `getKoin().b`. It launches `ProfileDialogInitializer` with `fa.a(C.a(this), null, null, ..., 3, null)` and answers `getKoin()` with `fa.a()`. None of these names say what they do. Nothing else in the project can rely on them matching the libraries it actually depends on. The sibling view models, `DossierListViewModel`, `SignViewModel` and `DossierViewModel`, are moving to the real APIs too, so this one should match them.

I map each call to the API whose role it clearly plays. The package `b.o` becomes `androidx.lifecycle`. `C.a(...)` on the Koin lambda becomes `LazyKt.lazy`, and `C.a(this)` as a launch receiver becomes `ViewModelKt.getViewModelScope(this)`. `getKoin().b` becomes `getRootScope()`, and `fa.a()` becomes `KoinComponent.DefaultImpls.getKoin(this)`. The property metadata uses `Reflection.property1` with a `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The old launch call passes nulls plus a mask of 3, which reads as "use the default context and start mode". From Java I pass those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of rebuilding a mask-based helper.

The order inside the constructor must stay the same. The repository delegate is a `Lazy`, so nothing is resolved during construction. All four LiveData fields are assigned before the launch, because the initializer gets `this` and may write to them. `KoinInjectLazy` now comes from `app.login`, and I need to confirm it lives there and still takes `(scope, null, null)`. `ProfileDialogInitializer` is now built with only the view model, with no trailing `null`. That class has to offer that constructor, so it probably changes with this one and needs a look. The signature string inside the property metadata still names the `it.aci...AuthRepository` getter, and I leave it as it is. `app.session.AuthRepository` stays imported.

A test should start Koin with a stub auth repository and construct the view model. It should check that the repository is not resolved until the delegate is first read. It should check that the name, surname, email and fiscal-code LiveData exist and hold no value before the initializer writes. It should check that the initializer runs in the view model's scope and is cancelled when the view model is cleared. Beyond that, the main proof is that the class compiles against the real AndroidX, Kotlin, coroutines and Koin artifacts.